The review-prefetch helper in matchActivity, and its copies in the other activities, is named RateAndReview1. The name hides what it does and is easily mixed up with RateAndReview, which launches the flow. Each helper should carry a name that says it only fetches review info.

In matchActivity, onCreate calls RateAndReview1 when the "inappreview" count is above 6 or equal to 1. That method only creates the ReviewManager and asks requestReviewFlow for a ReviewInfo. It shows nothing. RateAndReview later launches the flow, or falls back to RATE_DIALOG when reviewInfo is still null. The "1" suffix makes the prefetch look like a variant of the launcher, and the doc comment on RateAndReview has to explain that it depends on it. I'm renaming it requestReviewInfo because that states what it does, and I'm updating the call site and the RateAndReview comment to match.

I'm keeping RateAndReview as it is for now. Back-press handling probably depends on it in several places, and renaming it too would widen the change. The same helper exists in LoveCompatibilityResult, FriendshipCompatibilityResult, about, MarriageCompatibilityResult and yourHoroscope, so each of those gets the same rename. Where a parameter there is misleadingly called activity, I'm renaming it to context. No behaviour changes. Compiling will show whether anything still references the old name, and a quick check should confirm the count condition and the null-fallback path are untouched.